Test teardown in the activity tests still unregisters subscribers through the old `EventDispatcher`, while the app is moving to greenrobot's `EventBus`. Cleanup then acts on the wrong bus. Screens and fragments can stay subscribed after a test and pick up events posted by later tests. Teardown should release them on the bus the app actually uses.

Right now the `@After` method in `CommonCategoryActivityTest` calls `EventDispatcher.getDefault().unregister(main)`. It then looks up the fragment in `R.id.container` of the category activity, when `category` is non-null. If that fragment reports itself registered with `EventDispatcher`, it unregisters it there too. The project has two differently packaged `EventDispatcher` imports in play, and the posting runnables such as `BackgroundSyncTask` and `ProfileExitRunnable` are switching to `EventBus.getDefault()`. So activities and fragments probably register on greenrobot's default instance. Teardown against the old dispatcher would then not release them.

I'll point every test teardown at `EventBus.getDefault()` rather than keep a shim that forwards from the old class. One real bus is simpler than two names for it. This matters most in `CommonReviewListActivityTest`, which already mixes both.

I keep the null checks and the `isRegistered` guard on the fragment, because the fragment may never have been created or subscribed. `main` is still unregistered unconditionally. I still need to check how `EventBus` reacts when the subscriber was never registered.

The other test classes and the runnables need the same swap. A test should confirm that after teardown neither `main` nor the container fragment is registered with `EventBus.getDefault()`.